Custom field values saved for an asset do not come back when the asset's details are opened, even though the check for whether field data exists finds them. Both lookups should agree, so that an asset shows the values stored for it.

Right now the repository treats EntityType.ASSET and EntityType.ASSET_CATEGORY the same way. It calls dao.loadAssetFieldData with only the entity id, so the dao's default type, ASSET_CATEGORY, is used for both. Values stored for an asset are kept under the entity type they arrived with, and hasFieldData looks them up that way too. So for an ASSET entity the existence check passes, but the load queries the category type and probably returns nothing or the wrong rows. The fix is to pass entity.entityType through to loadAssetFieldData.

I don't want to change the dao default to ASSET, because that would break category lookups. Rewriting stored rows under a single type would mean a data migration and would still not match hasFieldData. The early emptyList return and the WORKORDER branch stay as they are. I should check whether other callers of loadAssetFieldData rely on the default. A test should store values under ASSET and under ASSET_CATEGORY for the same id, then check that each entity type loads only its own values and that the load result matches what hasFieldData reports.